The project presenter, and the other presenters that talk to Firebase, call the auth and database APIs through one-letter methods such as a(), c() and h(). A reader cannot tell whether a call reads the signed-in user, makes a key, picks a child node or writes a value. The code is hard to review, and it probably does not build against the published Firebase SDK. These calls should use the SDK's documented method names. Saving, creating and updating projects must behave exactly as before.

Right now the constructor takes the signed-in user from FirebaseAuth.getInstance().a(). saveProject stamps the owner with currentUser.h(). It makes a key with getProjectRef().a().c() and stores that key as the project id. Then it writes through .a(key).a(project, callback), and that callback chains into saveAccount. saveAccount does the same thing for the default "Cash" account under the project's id. The update path writes the project under its own id. The trouble is that a() stands for four different things depending on how it is called: getCurrentUser on FirebaseAuth, push with no argument, child with a key, and setValue with a value and a listener. Nothing in the code says which is meant.

I'm mapping each call one-for-one onto its documented name: getCurrentUser, getUid, push, getKey, child and setValue. I considered wrapping these calls in helpers on MyDatabaseRef, but that would move logic around and change more than the naming problem needs. Keeping the same call structure keeps the ordering the comments depend on. The id is set before the write, and the account write starts only inside the project write's callback. A null current user is still not handled, and that is not changed here. The comments that quote currentUser.h() should be updated to the new names so they stay accurate.

The same renaming is needed in the own-project, shared-project, home and chat presenters. That includes orderByChild/equalTo, addListenerForSingleValueEvent, getValue and unsubscribeFromTopic. The other changed files probably still need a look for leftover short names. A test should check four things: saveProject sets the uid and sets the id to the generated key before writing; the account lands under that project id with its account_id set; the account write happens only after the project write completes; and updating writes to the child at project.getId().